The all-apps list test builds its fake installed apps with its own private helper. That helper repeats fiddly Robolectric setup: package info, a LauncherActivityInfo made by reflection, and registration with the shadow LauncherApps. The project already has a shared test helper for this, testutil's installApp. Keeping a second copy in this test means the two can drift apart, and any fix to the fake-app setup has to be made twice. The test should use the shared helper and drop its local copy. It must keep checking the same behaviour: label ordering and filtering by typed text.

Right now AllAppsListTest has a private install(packageName, label) helper. It builds an ActivityInfo whose name is "$packageName.Main" and whose activity and application carry the label as nonLocalizedLabel. It installs a PackageInfo through the shadow PackageManager. It then wraps the activity in a LauncherActivityInfoInternal, calls the hidden LauncherActivityInfo constructor through ReflectionHelpers, and registers the result with the shadow LauncherApps for the current user. The single test calls it three times, for Notes, Calendar and Maps, then opens the launcher, shows all apps and checks ordering and filtering.

The problem is duplication, not a bug. A Context extension, installApp in the testutil package, is meant for exactly this, so the local helper is a second copy of the same recipe. Reflection against hidden framework classes is brittle across Robolectric and SDK versions, so I want it in one place. Other tests can then share whatever fixes it needs.

I'll delete the private helper and call app.installApp(packageName, label) on the ApplicationProvider context. Writing a new, narrower helper, or keeping the local one and pointing it at the shared code, would only move the duplication around. A test-wide base class would be heavier than needed. With the helper gone, ten imports become unused: the pm classes (ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo), Process, ReflectionHelpers and ClassParameter. The testutil.installApp import replaces them. Looper, Duration and shadowOf stay, because idle() still uses them.

The risk is a quiet change in what the test sees. The shared helper still needs a look to confirm it sets the label in the same way the launcher reads it, whether through the activity label or the application label. It should also register the activity under the same user handle, and it should be safe to call repeatedly with different packages. If it differs, for example in the activity class name or in where the label lives, ordering by label could break. The test itself stays as it is. It should keep pinning down that the three apps appear in label order (Calendar, Maps, Notes) and that typing narrows the list. That now also checks the shared helper.